Several shared globals in the app's state holder carry names that have nothing to do with what they store. A field called `password` holds the live-chat on/off flag. `loginName` holds the offers flag. `email` holds the name shown in the drawer header, and `customerName` holds the signed-in MDN. The prepaid "manage services" screen also goes by a meaningless numbered name. Anyone reading the navigation drawer code is misled about what is checked and displayed. I want every name to say what it holds, with no change in app behaviour.

Right now the drawer activity reads `AppGlobals.password` to decide whether the chat layout is shown. It hides the layout when the value is "N". The splash screen fills that same field from the live-chat display lookup and falls back to "N" on any failure. Nothing about it is a password. In the same way, several menu branches in the drawer set the header to `AppGlobals.email + " | " + AppGlobals.mdn`. That value is probably the user's profile name, not an email address. `onDestroy` clears `AppGlobals.customerName`, but the splash screen assigns it from the stored "USER_MDN" preference, and `MenuFactory` compares it against each item's user MDN. It is the signed-in MDN.

The cause is a set of globals whose names no longer match their contents. A few more follow the same pattern. `loginName` carries the "My Offers" enable flag read in `MenuFactory`. `mobileNumber` is a comma-separated list of product service types that unlock "Data Booster Packs". `planName` is passed to the drawer as the "version_upgrade" extra. The prepaid branch of "manage services" opens `PrepaidPacksFragment2`, whose name says nothing about its role and sits right beside `PrepaidPacksFragment`.

I'd rather rename the fields outright than add comments or wrapper getters around the old names. Comments drift, and getters would leave the misleading fields in place for the next reader. The new names each state their meaning: `profileName`, `liveChatEnabled`, `signedInMdn`, `offersEnabled`, `boosterProducts` and `versionInfo`. For the fragment, the prepaid manage-services screen becomes `ManageServicesPrepaidFragment`, so it groups next to `ManageServicesFragment` in imports and in the package. While I'm in the file, I'll write the `ExitDialog` mode arguments as plain 1 and 0 instead of `0x1` and `0x0`. The hex form suggests a bit flag that isn't there.

This is a rename, so behaviour must not move. The header keeps the same " | " separator and MDN, and the segment colour logic around it is untouched. The chat layout is still hidden only for "N", compared case-insensitively. Logout and exit still pass the same mode values. `onDestroy` still resets the signed-in MDN to an empty string before unregistering from the event bus. I'm not changing any comparison semantics anywhere. That includes `MenuFactory`'s, which I only rename.

Every reader and writer of each global has to move together. That covers the splash screen's offers and live-chat lookups and its MDN restore, `MenuFactory`'s offers and booster checks, and wherever the profile name and version info get assigned. That last part still needs a look across the project. The fragment class and its file need renaming, and any other place constructing `PrepaidPacksFragment2` must be updated. The compiler will catch stragglers, but string-based lookups such as intent extras keep their existing keys, so "version_upgrade" stays as is. In `LoginFragment` I'll also replace the fully qualified `Fragment`, `FragmentActivity`, `ContactAdapter` and `EventBus` references with imports. Its preference mode becomes `Context.MODE_PRIVATE`, which is the same value as the literal 0. The splash screen's SDK check can name `HONEYCOMB` instead of 11, and redundant casts there can go.

A test should pin the observable behaviour. The chat layout is gone when the live-chat flag is "N" and visible otherwise. "My Offers" appears only when the offers flag is "Y", ignoring case. The booster entry appears when the current item's product service type matches one listed entry after trimming. The drawer header reads "<profile name> | <mdn>" after a menu selection. Choosing "manage services" for a PREPAID item puts the prepaid manage-services fragment in the content frame. Logout shows the exit dialog in mode 1, and back from the home screen uses mode 0.